The order-list adapters toggle row views through a holder method named `b`, which is unclear and hard to search for. Every such visibility toggle should use the view holder's descriptively named visibility call, and show or hide exactly the same views as today.

In this fragment's adapter, `convert` always calls `b` with false on `tv_tip`. It calls `b` on `tv_dele` with true when `orderType` equals "3" and with false otherwise. The name `b` says nothing about what it does, and the same pattern repeats in many adapters: ShopOrderAllFragment, PlaceOrderActivity, TimeSelectAdapter, MessageListAdapter, StockWarehouseActivity and others. I plan to switch every call to `setVisible(id, boolean)`, keeping the same ids and flags. That keeps the change mechanical. Restructuring the branches would also alter behaviour.

I still need to confirm that `setVisible` in the holder class we use toggles the view the same way `b` did. If one hides and the other collapses, layouts would shift. Every call site has to move together, so a project-wide search for `.b(R.id.` must come back empty. A test should bind a row with `orderType` "3" and one with another value. It should check that `tv_dele` shows only for "3" and that `tv_tip` is hidden in both.